The profile view model no longer lines up with the rest of the app. It still uses the old way of getting the signed-in Firebase user from the auth repository. It also uses old names for the profile UI state fields and for the user's preference fields. Because of this, the profile module does not build, and the profile screen cannot show the account's email, sign-in provider or creation date, or react to sign-out. The view model should work against the current repository, model and state shapes, with no change in behaviour, so the profile screen and its tests can run.

Today `ProfileViewModel` reads the signed-in user through a `currentFirebaseUser` property on `authRepository`. It does this in nearly every action: loading auth details, observing the profile, uploading and deleting photos, saving the profile, boost, verification, prompts, coins, invisible mode, double date, quiz answers, app settings. Each action except loading auth details and observing the profile falls back to the uid already held in `_uiState.value.user`, and returns if there is none. The repository now gets the user through a `getCurrentFirebaseUser()` function instead. The new `AuthViewModel` works against the same `AuthRepository` interface. So every one of those call sites has to switch, or the class will not compile.

The second mismatch is in the state this class writes. `loadAuthDetails` fills `email`, `providerInfo` and `createdAt`, and the sign-out paths set `signedOut`. The state the screen reads probably calls these `userEmail`, `authProvider`, `accountCreatedAt` and `loggedOut`. I still need to look at where the state class is declared and confirm those names. The user-model copies are stale too. `isInvisible`, `isDoubleDate`, `doubleDatePartner`, `readReceipts`, `antiGhosting` and `notifications` should become `isInvisibleMode`, `isDoubleDateEnabled`, `doubleDatePartnerName`, `readReceiptsEnabled`, `antiGhostingAlertsEnabled` and `notificationsEnabled`. I am renaming to match the model rather than adding aliases or changing `User`. The model and the repositories are shared with discovery, auth and the new profile screen, so the view model is the one place that should bend.

The observer is the one place where more than a name changes. When `observeUser` emits, the state update clears `isRefreshing`. There is no refresh flag to clear any more, and the screen keys its progress indicator off `isLoading`. So the first emission now sets `isLoading = false`. That means the initial state probably has to start with `isLoading` true if the screen is meant to show a spinner until the profile arrives, and I want to check that default. This observer also clears `isLoading` on every later emission, including one that lands while an upload or delete is still running. I need to keep that in mind when reading the photo tests.

Some things stay as they are. The uid fallback order stays: the auth user first, then the cached user. The Portuguese success messages stay word for word, including the invisible-mode and double-date texts. The double-date message still interpolates `partnerName`. `purgeAllData` followed by `deleteUserAccountAndSignOut` stays, with the same final success message. `loadAuthDetails` still drops the "firebase" provider id before building the provider string. It still returns early when there is no Firebase user, so a signed-out view model just leaves those fields empty.

Outside this file, `ProfileScreen` and `EditProfileScreen` have to read the renamed state fields. The navigation that reacts to logout has to watch `loggedOut`. Anything else that still touches `currentFirebaseUser` or the old `User` field names needs a look.

The Robolectric `ProfileTest` drives the real screens and view models over stubbed Firebase, so it should pin down the visible contract. After signing up with an email and password, the profile shows that email, the email provider and a creation date. Toggling invisible mode, double date with a partner name, and the app settings updates the stored user's renamed fields and shows the matching success message. Signing out sets the logged-out flag. The full reset clears the data and also sets that flag. A photo upload leaves `isLoading` false once the observed user arrives.